Two account calls in the member endpoint interface, funds detail and balance record, behave unlike every other member call. Their paths are written relative, so they resolve against the base URL's own path rather than the host root. Funds detail also comes back as the bare base response, so the detail fields are not available to callers. The endpoint interfaces and MemberApi also use unclear one-letter types and helpers where RxJava and JPush types are meant, which makes them hard to read. Every member call should resolve the same way, funds detail should return its detail data, and the types should read plainly.

Every method in MemberEndpoints returns a type spelled `j`, imported from `rx`, and MemberApi returns `x` and calls `d.b(...)` from the JPush API. The names are unclear, but from how they are used I read them as RxJava's Observable and Subscription and JPush's registration-id lookup. They behave correctly. They just make the interface hard to read and review. Naming them `rx.Observable`, `rx.Subscription` and `JPushInterface.getRegistrationID` changes no behaviour, so I can do it across MemberEndpoints, TransferEndpoints, UserApi and MemberApi together.

The real defect is in two methods. `getFundsDetail` and `listBalanceRecords` use "api/member/fundsDetail.html" and "api/member/balanceRecord.html" with no leading slash. The comment above them says this on purpose: Retrofit resolves such paths against the base URL's own path, while the slash-prefixed ones resolve from the host root. If the base URL carries a path segment, these two calls go to a different location from every other member call. If it carries none, the two forms land in the same place, which is probably why this went unnoticed. I am giving both a leading slash so they resolve exactly like their neighbours, and I am dropping the comments that describe the relative behaviour. The field-order note on `listBalanceRecords` is still true, so I keep that part.

I could instead leave the paths relative and rely on the base URL never having a path. That would be a silent assumption that breaks the moment the base URL changes. Changing the base URL to match these two calls would move every other endpoint instead. Making the whole interface consistent is the smallest correct fix.

`getFundsDetail` is typed as `HttpBeanBase`, so Gson fills in only the common envelope fields and drops the detail payload. I am adding a dedicated FundsDetailBean in the bean package and making the endpoint return `Observable<FundsDetailBean>`. I still need to check that it extends or mirrors HttpBeanBase. The shared request handling probably checks the envelope's status fields, and the new bean has to keep those working. I also need to check its fields against what the server actually returns for this endpoint.

Other code has to change with this. Whatever in MemberApi wraps `getFundsDetail` has to take a `ResultCallback<FundsDetailBean>` now, and its callers need a look so they read the new fields instead of treating the response as a bare base bean. Every MemberApi method that returned `x` now returns `Subscription`. Any caller that stored the result in a `x` variable has to be updated, so I will search the rest of the project for remaining `rx.j`, `rx.x` and `d.b` references before I am done. `buildUserInfoRequest` keeps its logic: it returns null without an oauth token, and it sends the device token only while the login flag is set and the registration id is non-empty. Only the call name and the types change there.

For tests, I would point a mock server at a base URL that includes a path segment. Then I would check that fundsDetail and balanceRecord requests arrive at "/api/member/..." from the root, the same as getUserInfo. Against the earlier relative paths, that check would fail. A second test should feed a sample funds-detail body through the converter and confirm that the detail fields and the envelope status both come through on FundsDetailBean. The form field names, including oauthToken, id, fundsType, listType, currentPage and pernum, should be asserted unchanged.